LocationResultCreator leans on LocationResult internals: an unclearly named static field, LocationResult.f, as the default location list, and LocationResult's constructor. It also takes its SafeParcelReader from the Play Services library. It should build against LocationResult's public API and the project's own parcel reader, decoding exactly as it does now.

Today createFromParcel starts the location list at LocationResult.f and reads field 1 into it. Every other field id takes the other branch. It then calls new LocationResult(list). Both the field and the constructor are internal details whose stability or visibility I can't rely on. The public way to build one is the static factory LocationResult.create(List<Location>). For the default I want something I own, and Collections.emptyList() says plainly what an absent field 1 means.

Other creators in the package are dropping the Play Services SafeParcelReader import, and some now import com.solrerio.SafeParcelReader. So I drop that import here and let SafeParcelReader.b and SafeParcelReader.i resolve to the project's own reader, probably in the same package. That class still needs a look to confirm it offers those same methods. A test should check two things. A parcel with no field 1 should yield a LocationResult with an empty locations list. A parcel carrying field 1 should yield those locations in order.